The GameScene and MainScene constructors each declare local integers (defaultState, overlayState, i) and set them to MainActivity.DEFAULT_STATE, but nothing ever reads them. They clutter the constructors and suggest state handling that doesn't happen. They should go, and scene behaviour must stay the same.

In the GameScene constructor, defaultState is assigned MainActivity.DEFAULT_STATE right after the activity field is set. Later, overlayState gets the same value, just before the hint overlay region is pulled from mainActivity.hintRegion. MainScene's constructor does the same with a local named i. I should confirm that none of these three locals is read further down their constructors. If they are unused, they are dead stores that only read a constant. Deleting them changes nothing at runtime.

I'm deleting them rather than wiring them into the overlay or the buttons. Nothing in the surrounding code says what such a state should control, so inventing a use would add behaviour no one asked for. MainActivity.DEFAULT_STATE itself stays, because other code probably still refers to it. A test can't observe anything new here. The check is that both scenes still compile and build the same layout: bottomY is still 740, and the overlay and buttons are created as before.